The soft-key and menu labels on this menu screen are drawn from a separate label table, while other screens take their text from the shared locale strings. The "select" key that appears when the highlighted entry has sub-items uses a label whose name suggests a scroll line, not "select". The select, close and exit texts here should match the shared, clearly named locale entries other menus use, so the wording stays consistent and the right text appears.

Right now MenuScreen builds scrollUpItem from Labels.selectLabel and, unless BackgroundLoader.mirrored is set, scrollDownItem from Labels.closeLabel. When the selected entry's ListNode has kind 2, hoveredItem is built from Labels.scrollUpLine. The list ends with a back entry from Labels.backLabel and an exit entry from Labels.exitLabel. Other screens such as MainMenu and the prompt listeners already pull their button text from LocaleStrings, which now uses descriptive names like select, exit, ok and rankingColumns. So this screen reads from a second source, and the hovered "open" key shows a label named scrollUpLine, which is probably not the select text at all.

I am pointing select, close and exit at LocaleStrings: select for scrollUpItem, closeLabel for scrollDownItem, exit for the 12008 entry. I am also switching hoveredItem to LocaleStrings.select, since that key opens the sub-list and should read the same as the other select key. I am not adding new strings to Labels, because that would keep two tables in step. The back entry stays on Labels.backLabel for now; I still need to check whether LocaleStrings has a matching entry before I move it.

Positions, action ids (1000, 12006, 12008) and the mirrored null case for scrollDownItem stay as they are. Only the text changes, but the width check that uses Geometry.font.textWidth on each item could behave differently if the new strings are longer. A test should check that the select, hovered-select, close and exit items carry the LocaleStrings values and keep their ids, and that scrollDownItem is still null when mirrored.